The map info window adapter does not line up with the public Google Maps and maps-utils APIs. It implements an interface and overrides methods whose names are unclear, such as `a(g)` and `b(g)`. It also builds its themed context from a class called `d`, and it reads cluster items through an opaque type. As a result it neither compiles against the real SDK nor plugs into the map as an info window adapter. I want it to work as a normal `GoogleMap.InfoWindowAdapter` so that tapping a friend or event marker still shows the right info window. The content it shows should not change.

Right now the adapter implements `com.google.android.gms.maps.c.b_2` and overrides `a(g marker)` and `b(g marker)`. It wraps the app context in `androidx.appcompat.view.d` with `R.style.MapInfoWindowTheme`. It also stores the result of `markerProvider.getClusterItem(marker)` in a `com.google.maps.android.a.b_2`. None of these names is clear. By its shape, though, the adapter is plainly the public info-window contract: `a` builds the full window, and `b` returns null for the contents. So I map these onto `GoogleMap.InfoWindowAdapter`, with `getInfoWindow(Marker)` and `getInfoContents(Marker)`. The themed context becomes `androidx.appcompat.view.ContextThemeWrapper`, and the item becomes the maps-utils `ClusterItem`. I'm only changing names, not logic. The `instanceof` checks against `UserProfile` and the other branches keep their layouts, and the method still returns null when no item is found. `getInfoContents` keeps returning null, so when `getInfoWindow` also returns null the SDK falls back to its default window.

`MarkerProvider` is now a `DefaultClusterRenderer<ClusterItem>` in `find.my.device.cluster`, so the import has to point there instead of the old `marker` package. I rely on `getClusterItem(Marker)` from the renderer base class, which returns the `ClusterItem` type the adapter now declares. `MapFragment` is being moved onto the public listener names at the same time. I still need to check where it registers this adapter on the `GoogleMap` and how it builds the `MarkerProvider`, and make sure the two agree.

A test should cover four cases. A marker with no backing item gives null from `getInfoWindow`. A `UserProfile` item inflates `item_map_info_window_user` with the name filled in. A `LocatedUser` item takes its own branch. `getInfoContents` always returns null.